The linkage condition and result screens identify special rows by bare negative integers compared against getIntType(). These are -5 for a time point, -6 for a time range, -1 for the APP alarm-message row and -3 for monitoring. The same numbers are repeated across several adapters and fragments, with comments to explain them. That makes the code hard to read and easy to get wrong when one place is edited. These checks should use named type values that are defined once, and each row type should keep behaving exactly as it does now.

In this adapter, getView uses getIntType() to pick how a row is drawn. Type -5 shows the ic_time icon and only the part of getTimeRange() before the first "-". Type -6 shows the time icon and the whole range. The slide-menu edit click sends both -5 and -6 to mSlideClickListener.onClickEditTime(position), and every other row goes to showDeviceAttrSelectDialog. The same literals are also used in LinkageSelectConditionAdapter and LinkageSelectConditionFragment, and the fragment's initData sets -5 or -6 on the time entry. LinkageAddOrEditFragment and LinkageSceneAddOrEditFragment build and check -1 and -3. Nothing links these uses except the comments.

I want the type values named on the LinkageSelectChild model itself, as TYPE_TIME_POINT, TYPE_TIME_RANG, TYPE_MSG_All and TYPE_MONITOR. Every caller already reads getIntType() from that class, so the names belong there. A local constant in each adapter would only move the duplication somewhere else, and an enum would mean changing setType/getIntType and how the type is stored. The constants have to keep the same integer values, because the fragments that build these children and the code that reads them must agree. Probably the saved data relies on those values too. This should be a pure rename. The branch order, the split("-")[0] display, and the listener versus dialog routing all stay the same. The spelling TYPE_TIME_RANG and TYPE_MSG_All looks odd, but every caller has to use the same name. A test should check that each constant still has its old value, and that -5 and -6 rows still render and route as before.